HTTP status codes and request IDs are written as bare numbers (200, 401, 500, 1) in several places across the app, including the login result handling. This makes the checks hard to read and easy to get inconsistent. These values should live in one shared, named place so every class compares against the same meaningful values.

In LoginAsyncTask.onPostExecute the success branch checks statusCode against 200. The failure branch treats 401 or 500 as "Invalid user name or password" and shows a Toast. BackgroundService, UpdateTranscationDetailsAsyncTask and GetDeviceDetailsAsyncTask repeat the same 200 literal. MainActivity uses 1 both as the permission request code and as the Bluetooth enable request code. Because of that overlap, I want separate names for those two rather than one shared "1".

I am putting named constants in the shared AppConstant class rather than local finals in each class, so there is a single source of truth. For login I am naming 401 and 500 after what the code already treats them as, invalid user name and invalid password, and I keep the comparisons themselves as they are. This is a pure rename: each constant must hold exactly the old literal so behavior is unchanged. A test should pin that a 200 response still triggers the device-details fetch, and that 401 and 500 still show the invalid-credentials toast.